The underline marker class is the only tag marker whose name ends in "Span". Its siblings MonospaceMarker and StrikethroughMarker do not. The suffix suggests it is a real span that renders something, but it is only a placeholder. The class and every use of it should follow the plain "Marker" naming so the handlers read consistently.

The handler for `u` attaches an empty UnderlineMarkerSpan(0) when the tag opens. On close it calls replaceSpan with UnderlineMarkerSpan.class and swaps it for a real UnderlineSpan. The neighbouring tags use MonospaceMarker and StrikethroughMarker the same way. The class doc says it is only a marker left at an opening tag. So the "Span" suffix is misleading, and it sits badly next to the real UnderlineSpan it turns into. I'm renaming the class, and its private and int constructors, to UnderlineMarker. I'm not making it an actual span type, because it only needs to work as a lookup key.

The class is package-private, so the rename only touches code in its package. HtmlSpanHandler uses it in both closeSpan and attachEmptySpan, and those uses must change together with this handler. I should still search the package for any other reference. Behaviour should not change. A test should check that `<u>text</u>` still produces an UnderlineSpan over exactly that range and leaves no marker behind, in both handlers.